The in-class evaluation screens in the subject and moral fragments are fragile. If the user leaves the screen before an evaluation submission returns, the result handler can run against a detached fragment. The student list sent with the request is the fragment's live, mutable list. Switching grade or subject in the subject fragment also keeps the previously selected indicator. Submissions should behave reliably, and changing grade or subject should start with no indicator selected.

Today `submitEvaluate` receives `mStudentIds` directly. That is the same list the fragment keeps editing as students are selected or deselected, so the request object shares state with the UI while the call runs on `Schedulers.io()`. I'll pass a fresh `ArrayList` copy so the request captures a snapshot at submit time. Building the copy inside the request setup is the smallest way to cut that link without touching how selection works. When the response arrives on the main thread, `handleResult` calls `evaluationResult` unconditionally. If the fragment is already detached, that probably touches a missing activity or context. A simple `getActivity() != null` guard fits the pattern used elsewhere.

In `chooseSubject`, the code updates `gradeId` and `subjectId` and clears the adapter's click position with `setClickPos(-1)`, but leaves `indicatorId` as it was. A later submission could then carry an indicator from the previous subject, so I reset it to -1 there too. The moral fragment gets the same copy and guard. A test should check that changing `mStudentIds` after submitting does not change the request's list, and that a response arriving after detach is ignored.